Scanning a badge at the stand does not behave well. The scan screen is told about a scan before the server has answered, so it cannot say which account the badge belongs to, or that the code is unknown. Scanning the same badge a second time also goes wrong: the second scan fails to save, is treated as a connection problem and keeps being retried. I want the callback to receive the scan as the server answered it: its account, NotFound or InternetConnection. A badge that has already been scanned should stay stored once, so leads are not duplicated or stuck.

Right now saveNewScan stores the scan as InProgress and hands that stored copy to the callback on the main thread. Only after that does it send under sendLock. So the caller only ever sees InProgress and has no account or error to show, and the screen probably cannot report a wrong code or confirm a person. Inside send, sendScanRequest and updateLocalScan share one try block. Any failure in updateLocalScan falls into the generic catch. That catch logs it, reports it to exceptionListener and marks the scan InternetConnection, and the check after it then calls scheduleSend.

I think the second scan of a badge fails on the table's unique key. The server resolves it to the same scan that is already stored, so updateLocalScan throws SQLiteConstraintException. That is not a network problem, and retrying can never succeed. I will wrap only updateLocalScan in its own catch for SQLiteConstraintException. When it fires, I delete the freshly stored row with deleteById(scan.event, scan.user, listOf(scan.id)) and leave the existing one alone. Every other exception still goes to the outer catch as before.

send will return a ScanEntity: the server result on success, or scan.copy(sendProgress = InternetConnection) on failure. The scheduleSend check then reads result.sendProgress. saveNewScan takes the send result under the lock and only then invokes the callback. The cost is that the callback now waits for the network, which is the point. Callers that expected an immediate InProgress scan need a look. A test should check three things. An unknown code surfaces the wrong_qr_code error. Reading the same badge twice confirms twice but leaves exactly one stored scan, with the right account and Success. Later edits to that scan still send successfully.